The sign-in screen's view model still builds the old per-action use cases for signing in and for syncing devices. The domain layer now exposes sign-in through the grouped user use cases, with a shared credentials parameter type, and exposes device sync through a single device use case. Sign-in should keep behaving exactly as it does now, but against the current domain API, so the screen compiles alongside the rest of the app.

Today `SignInViewModel.loginUser` clears `_signInError`, logs the email, and builds `SignInUseCase` with named `userRepo`/`storageRepo` arguments and a nested `SignInUseCase.Params(email, password)`. Its completion callback calls `syncDevices()`, which runs `SyncCASAndLocalDevicesUseCase` in `viewModelScope + errorHandler`, and per the doc comment the sync's own callback is what sets the dashboard navigation. The create-account view model is moving to `UserUseCase2.SignUp` with `UserEntityParams`, so sign-in should follow the same grouping. I'll use `UserUseCase2.SignIn` with `CredentialsParams(email, password)`, and `DeviceUseCase` for the sync.

I'm passing the repos positionally because I haven't checked the new constructor parameter names. `DeviceUseCase` apparently wants a `StorageActions`, so I cast `StorageRepo.instance` to it. That cast probably always holds, but it will throw at runtime if `StorageRepo` stops implementing that interface, so I want to confirm the type. The flow stays the same: the same scope and error handler, the error reset before each attempt, and device sync only after sign-in completes. A test should check that a successful sign-in triggers the device sync and then dashboard navigation, and that a failed sign-in fills `_signInError` and does not sync.